When starting a referral offer or a server-side offer fails with a 400, the app falls back to a status request, but the start call's progress indicator is never turned off. The loading state should end once the start call finishes, whether it succeeds or fails.

In `OfferReferralFriendsViewModel`, the `onError` callbacks for the start-offer and start-server-side-offer requests branch on `code == 400`. The non-400 branch sets `progressMap["startOffer"]` (or `"startServerSideOffer"`) to false. The 400 branch goes straight to `getUpdateStatusForApp`, and the existing comment even says the start flag is not cleared there. That status request only sets and clears its own flag, so the start key probably stays true in `progressMap`. Anything watching `apiProgressMulti` would then go on treating the offer start as in progress.

The fix is to clear the matching start flag and post `progressMap` to `apiProgressMulti` before calling `getUpdateStatusForApp`, in both the custom and non-custom paths. I also need to update the comment so it describes what the code now does. I am not relying on the status request to clear the start flag, because that would tie two unrelated keys together. A test should trigger a 400 error on each start call and check that the start key ends up false while the status request still runs.